The network response classes that carry user data, such as RegisterTempUserResponse, still map the "data" payload into the old UserInfoItem model. The rest of the app now works with the login module's UserInfoBean. Callers get a type they can't pass along without converting it. These responses should hand back UserInfoBean directly so there is one user model across the app.

RegisterTempUserResponse parses the response with JSONObject and keeps the "data" string in rawData. It then asks Gson to map that string into a UserInfoItem stored in tempUserInfo. A missing "data" key is caught as a JSONException, reported to StatisticsManager, and leaves both fields null. The problem is only the target type. The login module's UserInfoBean is the model the app is moving to, so I'll swap the import and the field type and pass UserInfoBean.class to fromJson. I'm not writing an adapter or converting from the old class afterward, because that would keep two models alive. The catch path and the null-unless-code-"1" behaviour stay as they are, and I'm keeping the field name tempUserInfo.

The same swap has to happen in LoginTempUserResponse, LoginResponse and GetRandomPhotoResponse. I'm keeping their userInfoItem field names so callers only see a type change. Code that reads these fields will probably need its types updated too. A test should feed a code-"1" reply whose "data" object matches UserInfoBean's fields and check that they map. It should also check that a reply without "data" still leaves tempUserInfo and rawData null.